When the main activity is recreated with saved state, for example after a configuration change, it comes back with no action bar tabs and no content, so the app is unusable until it is restarted. Separately, when more than one main activity exists, the random-play tab's button does not reliably open the random player from the activity the user is actually in. A recreated main activity should have its tabs again and show the first tab's content. Each main activity's random tab should open the random player from that same activity. Tests should cover both cases.

Today MainActivity.onCreate hands savedInstanceState to super.onCreate and calls setupActionBar only when the layout has R.id.content and savedInstanceState is null. On a recreate, nothing builds the tabs, which explains the empty screen. Just dropping the null check is not enough. The tab fragments get their sections from setupActionBar, so a fragment that the framework restores on its own has no section to work with. Restored fragments would also sit next to the ones setupActionBar adds. So I pass null to super.onCreate, which skips fragment restoration, and I always call setupActionBar when the content container exists. I am not trying to keep the fragments and re-inject sections into them. That would mean saving section data in each fragment's state, which is a much larger change. The cost is that the selected tab is not kept across a recreate. The activity probably comes back on the first tab, and the new test expects PopFragment in R.id.content.

RandomPlayFragment.newInstance currently returns a field named fragment instead of a new instance, so it probably shares one fragment across activities. That fragment's main reference can point at another activity, so clicking ibRandomPlay starts the player from the wrong one. I make newInstance return a new RandomPlayFragment each time. I still need to check whether anything else reads that shared field.

For the tests, I change the offline launch helper to return the ActivityController, so one test can call recreate() and then check for 5 tabs and PopFragment in the content area. launchOffline stays as a thin wrapper, so the existing tests do not change. A second test launches two activities, selects tab index 4 in each, clicks ibRandomPlay, and checks that each activity's own next started intent targets RandomPlayActivity.